The card presenters still set up their custom card views through Java-style setter calls such as setEpisodeInfo and setEpisodeImageURL. We want idiomatic Kotlin property assignment instead, so the presenters read consistently and stay easier to maintain. What the cards display must not change.

Right now EpisodeCardPresenter binds an episode by calling setEpisodeInfo with the title, setEpisodeDescription with the description, setEpisodeDuration with the duration formatted by secondsToHoursMinutes (or null when there is no duration), and setEpisodeImageURL with the MAIN image name, or an empty string when that image is missing. The other presenters follow the same setter pattern. They also call dpToPx(context, …) as a plain function. I'm switching these calls to property assignment: episodeInfo, episodeDescription, episodeDuration and episodeImageURL. This only works if the card views expose those values as settable Kotlin properties, and that still needs checking.

I'm keeping setProgressBar and setEpisodeFocusListener as method calls. They take two arguments or none, so they aren't property setters. Elsewhere the dpToPx call becomes context.dpToPx(…), which needs an extension function. The values assigned, and the empty-string and null fallbacks, stay exactly the same. Tests should confirm that the title, description, formatted duration and image URL still reach the view.